Web pages opened through the URL table can't get a usable address today. Pages named by a key, such as "haier_mall" or "group_manage", need their address looked up in the table. Other pages should use their own url. Pages opened by POST also need a form body to send to their entry address. Without these, such pages can't be opened correctly.

UrlParser already holds a properties table, urls, and the visible lookup returns urls.getProperty(key) for a given key. Nothing resolves a WebParam to the address it should open. Keyed pages (url types 5 and 6) keep their address in that table, while other pages carry a url of their own. I'll check the key first. If it is non-empty and the table has an entry for it, I return that entry. Otherwise I fall back to webParam.getUrl(). That way a key missing from the table doesn't produce null when the page has a url of its own. Context is accepted but unused for now. I'm keeping it in the signature since callers probably pass it.

For POST pages, UIUtil.getVdnUrl probably expects a dataStr. I'll build "targetUrl=" plus the URL-encoded page address, encoded as UTF-8, and treat a null url as empty. UnsupportedEncodingException can't really happen for UTF-8, so I return an empty string there.

Tests should pin down four things:
- A known key resolves to the table value.
- An unknown or empty key falls back to the page url.
- Special characters in the url are percent-encoded.
- A null url yields "targetUrl=".